The main screen shows its two battery pages in a swipeable pager, but nothing tells the user that a second page exists or which page is on screen. A row of dots under the pager should mark the current page and follow it when the user swipes or the page changes in code. The README's start command prints each page's rows, so it should also report which page is marked. That way the run is enough to check that the marker starts in the right place. Code that listens for page changes must keep getting them once the marker is in place.

Start is the Robolectric host behind the README's start command, not a real test. Its start helper saves battery_details to the default shared preferences when given, sends a sticky ACTION_BATTERY_CHANGED broadcast built from the level, status and plugged arguments plus -D properties for scale, health, temperature, voltage and technology, and sets up MainActivity. It then idles the main looper through shadowOf. The start test finds the pages through the parents of R.id.llstandby and R.id.llhealth and prints each row as "label: value". It says nothing about which page is showing, because MainActivity has only the ViewPager and no page marker at all.

The marker I want is a small view, CirclePageIndicator, behind a PageIndicator interface. It draws one circle for each page of the pager's adapter and fills the current one. It takes over as the pager's OnPageChangeListener and passes every callback on to a listener set on the indicator. That way nothing that listened to the pager is cut off. MainActivity calls setViewPager on the view found at R.id.indicator after the adapter is set. The layout still needs a view with that id under the pager, and I have to check that the layout file really gets it. I keep mCurrentPage package-private instead of adding a getter, because Start and the tests live in the same package. I would rather print the value the indicator holds than read the pager's current item. Reading the pager would only prove that the pager works, not that the indicator follows it.

In Start, the new output is one line after the rows: a blank line, then "Indicator: page" with mCurrentPage plus one, so the number is 1-based like a user would count it. setViewPager without a position takes the pager's current item, which is probably 0 at startup. So a normal run should report page 1, and that is the case worth watching.

While I am in this file I also tidy it. A static import of android.os.BatteryManager.* lets the eight putExtra calls and the two defaults drop the BatteryManager. prefix, which makes the block much easier to read. I also drop the explicit idle of the main looper after setupActivity. I expect setupActivity to have already run the lifecycle and the posted work that the rows and the indicator depend on, but I still need to check that the printed rows stay filled without it. With the idle gone, the Looper and shadowOf imports go too. I also reword the class and helper comments so they match what the class now prints and the order the helper works in.

One edge case: onDraw has to cope with a missing pager, so the count is 0 when mViewPager is null. The constructor takes an AttributeSet so the view can be inflated from the layout. setCurrentItem on the indicator moves the pager too, so the two stay in step whichever side starts the change.

The test I want builds the activity through Start.start with a discharging battery and no details. It puts a SimpleOnPageChangeListener on the indicator, moves the pager to item 1 and asserts two things: that mCurrentPage is 1, and that the outside listener got onPageSelected(1). This pins both that the indicator follows the pager and that page events still reach whoever listens. The test sits next to the existing layout tests, so it needs the ViewPager import.